The main-screen event dispatcher no longer builds against the current code. It still forwards to Myket purchase-check handlers on a class that no longer exists, and it casts three results to the wrong type. The Cafebazaar subscription, check-order and post-comment results are not GenreItem. Main-screen events need to reach the right handlers again, with correct argument types, so the purchase checks and the result observers work.

The dispatcher's invoke switches on kind. Kinds 0 and 1 call onTokensReceived and onQueryFailed on MainActivity$checkMyketPurchases$1. Kinds 2, 5 and the default case pass the argument as a GenreItem to observeCafebazaarSubscriptionResult, observeCheckOrderResult and observePostCommentResult. The Myket handlers now live elsewhere. The Myket handlers sit in the companion of MyketPurchaseChecker and are private there, so that companion must make them callable, without private. The observers take Resource values from the view models, so the GenreItem casts would probably throw ClassCastException once a real result arrives.

I'll point kinds 0 and 1 at MyketPurchaseChecker.Companion. Those Kotlin functions return Unit, and the Java caller sees void, so I return Unit.INSTANCE explicitly rather than relying on a return value. Kinds 2, 5 and the default case cast to Resource, and the GenreItem import gives way to resource.Resource and kotlin.Unit. MainDispatchFunction has the same problem in onSeriesEpisodesResult and needs the same Resource cast. The comment above the switch still says GenreItem and should be updated. A test should dispatch each kind with a matching argument and check that the right handler runs. It should also confirm that kinds 0 and 1 return Unit, and that a Resource argument for kinds 2 and 5 and for the default case no longer throws.